The saved-login tests don't prove that the app keeps a login across restarts. The sign-in shortcut they use writes the saved user into preferences itself, so the app could stop saving logins and the tests would still pass. I want the saved-login scenario to log in the way a user does, through the login screen with phone and password. I also want the WeChat login test to check that a fresh start over the same storage still has that user.

Right now SavedLoginTest starts from Backend.signIn, which posts to user/login, sets the user on YktApplication and also saves the raw response under "user" in PreferenceUitl. Its private restart() then builds a new YktApplication, attaches it to the existing base context through reflection, calls onCreate, and first strips "token" from the NetworkUtility and VolleyConfiguration parameters. Since the helper wrote the preference directly, asserting app.isLogin() after restart only shows that the app can read a saved login, not that it writes one. I'm dropping that preference write from Backend.signIn so the helper no longer fakes persistence.

To make the saved login come from the app, the test has to go through LoginActivity. LoginTest already does this inline: build the activity, type mobile and password into layout_login_et_mobile and layout_login_et_pwd, tap layout_login_btn_login, and await isFinishing. I'm moving that sequence and restart() into the shared Accounts helpers, next to type and tap, as logIn and restart. Then SavedLoginTest, LoginTest and any other suite can share them, so a second copy of the reflection trick doesn't appear. SavedLoginTest becomes register, logIn, then read the token from YktApplication.get(). It restarts before any main screen has requested user/info, so the saved record must be the login response itself.

The WeChat test gains restart() checks after the first WeChat login and again after logging out and logging in with WeChat again. Both expect mobile_number "13910000003", which pins that each login is persisted, not just held in memory. restart() has to keep clearing the token params first, or a stale token could make an unsaved login look valid. SetupTest still uses Backend.signIn, and whether it relied on the saved preference probably needs a look.